The search bar on the home page does nothing when it is tapped. Users expect tapping it to open the search page, where they can type a keyword and see their past searches. Right now there is no way to start a search from the home screen, which is the app's main entry point.

In HomeFragment's setup, the code sets up the hot-goods RecyclerView with a two-column GridLayoutManager and a spacing decoration. It never attaches a click handler to the search view with id tv_search, so a tap on it does nothing. Other pages open fragments as full pages through IntentStarter, which probably hosts the fragment in FragmentContainerActivity. I'll follow the same pattern: IntentStarter(requireContext()).startActivity(SearchFragment::class.java, null). That keeps navigation consistent. A fragment transaction inside the home tab would not match how the rest of the app navigates.

I look up tv_search through binding.root.findViewById instead of a binding property. The search bar is probably inside an included layout that doesn't expose a typed binding field, so this is less fragile. The same wiring is needed in DiscountFragment's search bar, which opens the results page, and in MineFragment's VIP entry. A Robolectric test should tap tv_search, check that the started intent targets the container activity, and check that the hosted fragment is a SearchFragment.